The itinerary span code rounds its wait and tail-wait seconds through `hb.b_2.r0`, a helper whose name does not say what it does. The rounding should use the standard Kotlin rounding call, so anyone reading the code can see the behaviour. The computed values themselves should not change.

In ItinerarySpans, two values are rounded through `hb.b_2.r0`. One is the per-leg `wait`, the gap in seconds from the cursor to boarding. The other is the `tailWait` between the itinerary's stated arrival and where the legs ended. Each takes a millisecond difference divided by 1000.0, and the result is cast to int. Nothing in the name says whether `r0` rounds, floors or truncates, so the behaviour is hard to check. The same helper, and its siblings `p0`, `H`, `f0`, `a0` and `b0`, are being swapped elsewhere for `MathKt.roundToLong`, `roundToInt` and `CollectionsKt` calls. I will do the same here with `kotlin.math.MathKt.roundToLong` and keep the `(int)` cast.

I assume `r0` behaves like `roundToLong`. I should confirm that, because `roundToLong` throws on NaN and rounds half up. Half seconds, as from a 1500 ms gap, and negative gaps such as a negative `tailWait` are the edges to check. A test should pin the wait and tail-wait values for whole, half-second and negative millisecond differences.